TargetValues misbehaves in several edge cases. The formatted proportions follow the default locale, so on systems that use a comma as the decimal separator the text does not come out as "0.000" style output. If every count is zero, normalising the proportions divides by zero and yields NaN. A NULL value in the target column causes a crash while loading. When the database connection cannot be opened, the loader carries on anyway. The connection is also never closed after loading. Loading and normalising should be robust and give the same output whatever the locale.

Today the constructor builds the DecimalFormat from the "0.000" pattern alone, so it takes the JVM's default locale. A German or French default therefore gives "0,500" rather than "0.500". Any code that parses or compares that text would break depending on where it runs. I will pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. I prefer this to String.format with a locale argument because the df field and its callers stay as they are.

Normalisation makes two passes. The first adds up the values, and the second divides each one by the sum. When every value is zero, or the sum is already NaN, the second pass fills the list with NaN. The simplest fix is to return right after the first pass when the sum is 0.0 or NaN, so the values stay untouched. I could replace them with equal shares instead, but that would make up data. Leaving them as they are is the smaller and more honest behaviour.

Both loaders report a failure to get the connection through the ExceptionListener, then carry on into the query with a connection that is probably null. Returning straight after reporting fixes that. Inside the result loop, rs.getString(1) can return null for a SQL NULL, and calling trim() on it throws. I will skip those rows, since a missing target value cannot be keyed the way findByValue expects, which is trimmed and upper-cased. The finally-style cleanup already closes rs and s but never c. I will close the connection there too, guarded by a null check, in both methods. I still need to check whether the connection comes from a shared pool or a singleton that other callers expect to stay open. If it does, closing it here would be wrong.

Tests should cover several cases. Formatting a value under Locale.setDefault(Locale.GERMANY) should still give a dot. Normalising a list of all-zero counts should leave the zeros, with no NaN. A result set that contains a NULL row should load the other rows and not throw. A failing connection should leave the list empty and loaded unchanged, without a NullPointerException.